The adapters in app.live.adapter, SquadAdapter among them, set view visibility with bare numbers (8 and 0). A comment has to explain what each number means. The calls should use the named Android visibility values so the code reads clearly on its own. Behaviour must not change.

In SquadAdapter's onBindViewHolder, the divider (dividerPlyr) is hidden on the last position (i == getItemCount() - 1) by calling setVisibility(8). Every other position calls setVisibility(0), so a recycled holder gets its divider back. Half of the comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly, which needs an import of android.view.View. Then the comment can keep just the rule that the last position hides its divider. The constants have the same values, so the behaviour stays the same.

PointsAdapter, RankingAdapter and GroupAdapter use the same numbers, and I'll give them the same treatment. In GroupAdapter the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. I'll keep the if/else structure so the VISIBLE branch still resets recycled holders. A test binding the last and a middle position should check GONE and VISIBLE on the divider.